The Diminuendo hairpin is hard to read. Its constructor and draw parameters have names that say nothing true about what they carry (part, line, y, firstx, lastx, handle_moved, handle_move, x). Its comment explains the wedge through Crescendo's equally confusing swapped names. Give it names that describe the values, matching Crescendo, without changing how either hairpin is built or drawn.

Both Diminuendo constructors pass their arguments straight through to Hairpin in order, but the names do not fit the values. The second argument is called line, a float, where the hairpin probably expects a start position. handle_moved sits in the slot that looks like a staff index. In draw, handle_move is the first coordinate and x the second. The path moves to the first at -20, goes to the second at -15 and back to the first at -10, so the opening is at the first argument and the point at the second. Crescendo names the same slots in a different order, and the current comment only makes sense if you read both files together. I plan to use piece, startX, endX, startMeasure, endMeasure and staff for the first constructor, and startScale, endScale, startMeasure, endMeasure, staff for the second. Hairpin's own parameter names still need a look to confirm these match. Crescendo gets the same names in its own update.

This is a pure rename. The argument order passed to super stays the same, and the path coordinates are identical, only expressed as startX and endX. I rewrite the comment to say the opening is at startX and the point at endX. No call sites should need changes because positions do not move. A test should pin the exact path points for given startX and endX. For Diminuendo that is (startX,-20), (endX,-15), (startX,-10), and Crescendo should be its mirror. It should also confirm each constructor forwards values to the same Hairpin fields as before.